The icon drawables set paint colours and shadow layers through an unclearly named helper, `b_2`, that lives in an unrelated ads package. Readers can't tell what `h` or `l` does. Paint setup in the icons should read clearly and depend on the app's own paint utilities.

In `SymmetricIcon.drawContent` the stroke paint is set to 0xFFAABBCC and `strokeWidth` before the mirrored outer path is drawn. It is then switched to 0xFF000000 and `innerStrokeWidth` for the inner path. Both colour calls go through `b_2.h`, imported from `com.google.android.gms.internal.ads`. The name says nothing, and it ties our drawing code to an internal ads class. The other icon drawables do the same: `h` sets a colour, and `l` (in `RainIcon2`) sets a shadow layer. I'll route them all through `app.paint.PaintUtils` with `setColor` and `setShadowLayer`, keeping the argument order (paint first). That makes each swap a straight replacement with no change to how the icons draw.

Per file, only the import and the call names change. Order, colours and widths stay as they are. The other call in `SymmetricIcon`, `PathCurves.drawPathWithPaint`, is untouched. I still need to check that no remaining file imports `b_2`. A test should draw an icon and check that the stroke paint ends black with the inner width, and that it starts each draw with 0xFFAABBCC.